The playback reporter has fallen out of step with the reworked P2P and crash-tracking code. It still reads the pending crash from the old store and reads P2P status fields by their old names, so it no longer builds. It should again attach the pending crash to the failure report and show the same P2P status label as before.

Right now, after the session is set and P2PManager.connect is called, PlaybackReporter gets any leftover crash from CrashStore.pendingCrash() and passes it to reportFailure. The status-label builder switches on estado.mode and reads fallback, peers and detail from P2PManager.status.value. The P2P orchestrator now exposes its state as a StateFlow of P2PState, and that state type, plus the crash handling, have been reshaped elsewhere. The fields are now modo, sinP2p, peerCount and aviso, and the pending report comes from CrashGuard.takePendingReport(). I only adapt the call sites. I keep the report where it is, after connect, so it still carries P2P status and stats and still passes through the cap and cooldown.

The label logic does not change. In P2P mode a non-empty sinP2p gives "Sin P2P · …". Otherwise the label is "P2P · count", plus " · aviso" if that is set. DIRECTO gives "Directo", and ESPERANDO gives the aviso or "conectando". The name takePendingReport probably means the crash is consumed when read, so it is reported once. I still need to confirm that. A test should check each label branch and that a pending crash is sent only once.